The task list screen no longer builds. The card-list adapter it uses has been renamed, and the adapter's accessors for its card list have been renamed to match. Meanwhile the fragment still refers to the old adapter class and to the old item getter and setter. The same kind of renaming is happening across the project, and this screen has to follow it. It should compile against the renamed adapter and behave exactly as it does now. That means showing latest-updated, overdue or no-due cards depending on the filter, and the no-data state when the list is empty.

At the moment, TaskListFragment holds a nullable TaskAdapter and builds it with the filter text, or an empty string when the filter is null. It then compares the filter against IntentKeys.companion.getTaskLatestUpdated() and other keys. Depending on the match, it feeds the adapter PGData.Companion.getPgTeamLatest(), getPgTeamOverdue() or getPgTeamNodue() through setItems. In updateEmptyState it reads the adapter's list back through getItems to decide the size. The adapter class it should now use is TaskListAdapter, whose card list is exposed through setCards and getCards. So every one of those references breaks.

The fix is purely mechanical. The import changes, along with the field type, the constructor call and the local variable's declared type. The three setItems calls become setCards, and the single getItems read becomes getCards. I'm keeping the local variable named taskAdapter rather than renaming it as well. The name is harmless, and leaving it keeps the edit limited to what the compiler demands. I'm also not adding any wrapper or compatibility alias for the old adapter name. Other files in the same effort are being moved straight to the new names too, such as getCheckedIds in the board selection screen and the Glide calls elsewhere, so a shim here would just be an inconsistency.

Behaviour should not shift. I still need to look at the renamed adapter to confirm three things: the constructor still takes the filter string, setCards accepts whatever the three PGData getters return, and getCards still returns an ArrayList<PGCardItem>, which is the type updateEmptyState assigns it to. The null checks around the adapter and around the returned list stay as they are. So an adapter that was never created, or a null card list, still gives a size of 0 and the empty state. The branch order is also unchanged: latest-updated, then overdue, with everything else falling to the no-due list.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Each filter key loads the matching PGData list into the adapter. Any unrecognised filter gets the no-due list. And updateEmptyState shows the no-data image and text exactly when getCards is null or empty, and hides them otherwise.